Several Robolectric tests each carry their own copy of the same polling loop. The loop sleeps, idles the main looper, gives up after ten seconds and then asserts. The copies have drifted: step sizes and failure messages differ between them. The progress-bar loading test is one of them. Every test should wait for asynchronous UI state in the same way, so that timeouts and failures behave consistently and the loop stops being duplicated.

ProgressBarLoadingTest waits for the screen's timer, which ticks every 100 ms of real time. It loops until bar.getProgress() reaches 10 or ten seconds of System.nanoTime pass. Each pass sleeps 20 ms, then idles the main Looper through shadowOf by 20 ms. After the loop it asserts the progress. GifContainerTest, StickerCategoriesContainerTest, ImageLoadingTest (which steps by 50 ms), the font scan dialog test and the more-app tests all hand-roll the same thing. Some use a Callable, the more-app tests use a BooleanSupplier, and one adds a "timed out" message.

I am routing all of them through one shared static waitFor on KeyboardHost. KeyboardHost is a test helper the keyboard tests already import, so it is a natural home. It is better than keeping the per-class helpers that GifContainerTest and the sticker test already have. The call site becomes waitFor(() -> bar.getProgress() >= 10). That keeps the condition, so the later check that the speed TextView shows the progress plus "%" still runs against real progress.

In this file I remove the Looper, Duration and shadowOf imports, which no longer have any use. assertTrue stays, because later assertions probably still need it. The shared helper has to keep real sleeping, since the timer runs on real time, and it must fail the test when the deadline passes rather than return quietly.